In the photo gallery content activity, the field holding the `PhotoSettings` instance is named `tracker`, which suggests analytics or tracking rather than settings. Readers are misled about what the object does and what gets handed to each photo viewer fragment. The name should say plainly that it is the gallery's photo settings, with no change in behaviour.

Right now the activity declares a private `PhotoSettings` field called `tracker`. It starts as null, is filled from `PhotoSettings.getInstance(this)` during setup just before the wallpaper-changed receiver is registered, and is passed as the last argument to `PhotoViewerFragment.newInstance` in the pager adapter along with the title, caption and `captionsShown`. Nothing in these lines tracks anything, so the name is simply misleading. A sibling gallery activity has the same problem with a field called `fragmentHelper`, and I'm renaming that one to `settings` as well so the galleries read the same way.

I'll use `settings`, because it matches the type and says what the object is. It's a rename only: the three places that use the field (the declaration, the assignment and the fragment factory call) all change together, and the types and control flow stay as they are. I still need to check whether anything else in this class refers to `tracker`, since the compiler would catch any leftover use. There is no new behaviour to test, so a clean build plus the existing gallery behaviour is enough.